The tuner screen misbehaves in three ways. First, after the user leaves the screen, a delayed message can still turn the microphone listener back on in the background. Second, choosing a new tuning can leave two redraw timers running at once. Third, once the screen is destroyed, queued messages can still start listening or move the teaching lesson forward. Separately, the target frequency shown for each string always comes from standard tuning, so any other tuning shows wrong hertz values. The screen should listen and redraw only while visible, and show each string's real target for the chosen tuning.

Today startRecord calls tuneListener.startListen() unconditionally. It is reached from onResume, and probably also from delayed messages on mb_handlerLoop that restart listening after a step. onPause calls stopRecord and cancels mb_viewTimer. But a message posted before the pause can still fire afterwards and start listening again while the screen is hidden. The onDestroy comment admits that the only guard there is setting mb_handlerLoop to null, which works only for code that checks the field before acting. The timer has a related problem: onResume always creates a new java.util.Timer, and per the comment onChooseTune calls onResume directly without a pause in between. The old timer is then never cancelled, and two timers post a redraw every 10 ms.

I want one rule: listening may start only between onResume and onPause. A boolean isShowing, set at the start of onResume and cleared in onPause before stopRecord, expresses that. Checking it inside startRecord covers every caller at once, so I don't need to find and patch each delayed message. I don't try to cancel specific messages in onPause, because the handler probably also drives lesson steps that should survive a pause. Nothing is lost by the guard either: onResume sets the flag and then calls startRecord itself, so listening resumes. In onResume I cancel any existing mb_viewTimer before creating the new one, so only one timer ever posts. In onDestroy I call mb_handlerLoop.removeCallbacksAndMessages(null) before clearing the field, so nothing queued runs at all. This also stops messages that advance the lesson, which a null check alone would not. I still need to confirm mb_handlerLoop cannot already be null when onDestroy runs.

The frequency label reads mb_titleRemind1[number]. That is a fixed six-entry array of standard-tuning values from 82.4hz to 329.6hz. For drop or open tunings the label is simply wrong. mTurnType.notes already holds a MIDI note per string, so I compute the equal-tempered frequency 440 · 2^((note − 69)/12) and format it with one decimal plus "hz". Note 45 gives 110.0hz, which matches the old table. I then delete the array. The index bound now depends on the length of mTurnType.notes rather than a fixed 6. That is probably fine if the notes array matches btnList, but it needs a look. DecimalFormat uses the device locale here, which is acceptable for display.

Alongside this, the teaching activity's onDestroy drops its pending messages for the same reason. TuneListener now marks itself not running when the recorder fails, so a later startListen tries again. TimeView makes sure only the latest draw thread keeps drawing, which matters once listening is started and stopped more often.

Tests should cover four things. A delayed restart message that fires after onPause must leave the listener off. Calling onResume twice without a pause must leave exactly one active timer. Destroying the screen with messages still queued must neither start listening nor advance the lesson. For a tuning whose first string is MIDI note 38, the label must read 73.4hz, while standard-tuning strings still show the former values.